Every image-element data class picks its raw data file by comparing a bare integer to 0, 1, 2 and 3. Each class names the parameter differently. In ULactionbtnReleaseData it is `i`. The meaning of each number is nowhere explicit. The selection should read in terms of screen sizes, consistently across these classes, so the mapping is self-explanatory.

Right now `setDataFileValue(int i)` in ULactionbtnReleaseData compares `i` with the literals 0 through 3. It sets `dataFile` to `R.raw.smalldata`, `mediumdata`, `largedata` or `xlargedata`, and any other value leaves `dataFile` as it was. The sibling classes do the same with parameters named `index`, `layout`, `sessionType`, `resolution`, `dataIndex`, `_deviceQuality` and `actualScreenTypeSNo`. Those names hide that the argument is a screen-size category.

I'll rename the parameter to `screenPos` and compare it against `RKUtil.SMALL_SCREEN`, `MEDIUM_SCREEN`, `LARGE_SCREEN` and `XLARGE_SCREEN`. I'll keep the if/else chain rather than switching to a switch or a lookup array, so the fall-through behaviour for unknown values stays visibly identical. This only preserves behaviour if those constants equal 0, 1, 2 and 3 respectively, and that still needs a check in RKUtil. `RKUtil` must also be reachable from this class's package. The other classes get the same treatment. A test should pin each constant to its raw resource and confirm that an out-of-range value leaves `dataFile` untouched.